The animated route on the waybill info screen misbehaves. Each step re-adds every marker and every earlier polyline, so overlays pile up as duplicates. The map is touched from a background thread instead of the UI thread. Redrawing, or leaving the screen, does not stop an animation already running, so an old route keeps painting over a new one or keeps working against a destroyed map view. The route should build up step by step on the main thread, add only what is new at each step, and stop cleanly when it is redrawn or the screen is closed.

Today `drawRoute` clears `baiduMap` and `overlayOptions` and then starts an anonymous thread. That thread walks `tracks` and appends to the shared `routePoints` and `overlayOptions` fields. From the third point on, it sleeps 100 ms and calls `messageHandler.handleMessage(new Message())` directly. That direct call is the core mistake. It does not post anything, so the handler body runs on the worker thread and calls `baiduMap.addOverlays` and `overlayManager.zoomToSpan()` off the UI thread. The handler also adds a new polyline to `overlayOptions` and then passes the whole accumulated list to `addOverlays`. So the start marker, the end marker and every previous polyline are added to the map again at every step.

Three problems are tangled together here. The first is thread confinement: map work has to go through the handler's queue. The second is lifetime: nothing keeps a reference to the thread, so a second `drawRoute` or `onDestroy` cannot stop it. The third is shared mutable state: the worker mutates fields that the UI thread also reads, and it iterates `tracks` live.

My plan is to keep the thread and its 100 ms pacing and change how results reach the UI. The worker collects into local lists. At each step it sends a real message with `obtainMessage(...).sendToTarget()`. The message carries a snapshot of the points so far plus only the markers produced since the last step, packed in an `android.util.Pair`. After sending, it starts a fresh pending list. The handler sets `routePoints` from the snapshot and appends the polyline to the new overlays only. It records them in `overlayOptions` and adds only that delta to the map. I considered a plain `post(Runnable)` instead, but routing through `messageHandler` keeps its existing role. It also lets `removeCallbacksAndMessages(null)` flush anything still queued.

For cancellation I keep a `drawThread` field and interrupt it. Interrupting alone is not enough. If the interrupt lands while the thread is not sleeping, it can still send one more message before it notices. Messages already queued would also still arrive. So I add a `drawGeneration` counter. It is bumped on every `drawRoute` and in `onDestroy`, stamped into `msg.what`, and any message whose generation is not current is dropped. Catching `InterruptedException` now returns instead of printing a stack trace and carrying on. Copying `tracks` into `trackList` up front means later changes to the field cannot affect a draw in progress.

On edge cases: with fewer than three points no message is ever sent, so nothing reaches the map, as the doc comment already says. With exactly one point, that point is both start and end, so two markers sit in the first pending list, same as before. For longer routes the start-marker list goes out with the first message, the end marker goes out with the last, and the steps in between carry only polylines. `onDestroy` has to interrupt, bump the generation and clear the handler before `mapView.onDestroy()`. The cast of `msg.obj` is unchecked. That is acceptable because only this code sends these messages. I should still check whether anything else in the activity reads `routePoints` or `overlayOptions` and expects the old full-list semantics. `overlayManager` probably depends on `overlayOptions` for `zoomToSpan`, and the handler keeps that list complete.

A test should pin down several things. The map receives each marker exactly once. Each step adds one polyline, not the whole history. A second `drawRoute` started mid-animation leaves only the new route's overlays. Destroying the activity mid-draw produces no further map calls. All map calls happen on the main looper.